The statistics helpers report analytics events through AnalyticsUtils.setEventWithParams. The name reads like a setter that stores state, but the method sends an event with its parameters. This affects push, popup, launch and rating reporting, and the same call also appears in the settings and beauty statistics classes. The method should be renamed to logEventWithParams so that the name says what it does, and every caller should be updated. Event names, parameter keys and values must stay exactly as they are, so the reported data does not change.

In PushStatistics, each report method builds a small HashMap of string parameters and passes it with an event name to AnalyticsUtils.setEventWithParams. The event names are push_click, update_popup_show, app_launch, rating_popup, update_popup_yes, coreuser_popup_show and coreuser_popup_yes. reportAppLaunch also adds phone_level as 低端 or 高端 depending on lowVersion, then writes a Debug.a line. Nothing in these methods is wrong. The problem is the verb: "set" suggests configuring something, while the call actually records an event. I want the name to say that it logs.

I am renaming the method to logEventWithParams and not adding a second method that forwards to the old one. Keeping two names for one action would leave the same confusion in the codebase. That means every call site has to move at the same time: this file, SettingStatistics, BeautyStatistics, and probably other statistics classes. Any leftover caller will fail to compile, which is useful because it catches missed spots. The definition inside AnalyticsUtils is renamed too, and I need to check whether anything calls it through reflection or by string name. I assume nothing does, but that still needs a look.

Behaviour must not change. Every event-name string, parameter key (including the Chinese keys such as 弹窗位置 and 好评弹窗引导), map contents and Debug output stays as it is. Only the method name at each call changes. A useful test would mock or capture AnalyticsUtils and check that each PushStatistics method sends the expected event name and map. For reportAppLaunch, the test should cover both lowVersion values and confirm phone_level is always present, so the rename is shown to leave the payloads unchanged.